The ad SDK manager still reaches the application context through the old SDK core accessor in the callbacks package. That accessor is going away in favor of the consolidated one in the show package. The deep-link handling and custom event tracking in this file need to keep working.

In this file, two code paths build an AppLovinSdk instance from SdkCore.getAppContext(), which is imported from ad.callbacks. The first is the deep-link handler, which calls processDeepLink when the intent action matches. The second is trackEvent2, which sends custom events through eventService. Other call sites that do the same thing (the revenue reporter, the mediation bridge, consent handling, the Thinking tracker) are all being moved to ad.show.SdkCore and its requireApplication(). This file would be left pointing at a type that is going away, so it has to move with them.

I will change the import and have both call sites use requireApplication(). I won't keep a local wrapper or pull in some other context holder. Using the same accessor as everyone else means there is one place where a missing application fails. The name suggests requireApplication() fails loudly instead of returning null, but I still need to check that.

In trackEvent2, the existing try should keep any failure from propagating. I still need to check whether that catch covers the exception requireApplication() would throw. The deep-link path has no such guard in the lines I'm touching, so it probably relies on the application being set by the time an intent arrives. A test should cover two cases: deep-link processing once the application is set, and trackEvent2 with and without params.